When an OPC item scan fails or is canceled, running the import crashes with a bare NullPointerException and gives no useful message. When the tag save fails, execute still returns as if it worked and logs a misleading duration. Both failures should be reported clearly to the caller.

In the import's execute path, opcItems is iterated directly. A comment there already admits that a failed or canceled scan leaves it null, so the loop dies with a NullPointerException. Further down, saveTagConfigsAsync is fired and its result is ignored. A failed save never reaches the caller, and the "Tags added to provider" log line measures only how long the edits took to submit. I'll guard opcItems up front and throw an IllegalStateException that names the cause. Returning quietly with zero edits would hide the failure just as well as the NPE does. For the save, I'll call get() on the returned future. That makes execute block until the save finishes, lets a failure come out of execute, and makes the logged duration real.

I should probably check that execute's signature can pass on get()'s checked exceptions, and that callers are fine with the call now blocking. The missing-provider branch still only logs at debug level; I'm not changing that here. Tests should check three things: a null item list gives an IllegalStateException with the new message, a future that completes exceptionally makes execute fail, and a successful save still returns normally.